The search screen's binding class, and several sibling bindings such as the detail header, main and loading screens, hold typed fields for every view but offer no way to get an instance from a layout. Each screen therefore has to inflate and wire up its views by hand, or cannot use the binding at all. I want these bindings to provide the usual static inflate and bind entry points that view binding users expect. They should inflate the right layout, optionally attach it to a parent, and fill every field. If a required view is missing, they should fail at once with a clear message naming the missing ID.

Right now SearchListBinding implements ViewBinding. It keeps its views as final fields, and getRoot returns the coordinator, which the class comment describes as the root of 26 held views. Nothing static builds it, though. A caller must already have every view in hand and call the constructor directly. That defeats the point of a binding, and it pushes lookup code and null checks into every activity or fragment that shows the search list.

I plan to add three static factories. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument inflate inflates R.layout.search_list with attachToParent always false. That way the parent can supply layout params when one is given. When the caller asks to attach, it then adds the root to the parent explicitly. In both cases it hands the root to bind. If a caller passes attachToParent true with a null parent, the addView call throws. I accept that, since the parameter is annotated @Nullable only for the non-attaching case.

bind does the real work. It looks up each of the 25 child views with ViewBindings.findChildViewById against rootView, in turn: button1, icon_button1, button2, button3, sort_selector, collapsing_toolbar, icon_button2 to icon_button6, filter_layout, content_layout, bottom_layout, action_button1, action_button2, icon_button7, refresh_layout, grid_list, search_view, tab_layout, label1 to label3 and count_text. It then casts rootView to CoordinatorLayout and passes it with the 25 views to the constructor. I could write a small helper that throws per view. Instead I use a labeled block: each missing view records its id and breaks out, and one throw site after the block resolves the resource name. The message reads "Missing required view with ID: " followed by that name. This keeps the method compact and gives a single, readable failure path. Every view is treated as required, so a layout variant that drops one of these IDs fails loudly instead of leaving a null field. If rootView is not a CoordinatorLayout, the cast fails. That should only happen if someone binds the wrong layout.

The class needs new imports: LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings, and R from kr.co.belrolor.ebook. The view types used in bind should already be imported for the fields. I will check that R.layout.search_list and every listed R.id really exist under those names, because a typo there only shows up as a compile error or a runtime throw.

The same treatment goes to DetailHeaderBinding, MainBinding and ReadOnLoadingBinding, each pointing at its own layout (detail_header, main, read_on_loading) and its own field types. MainBinding mixes Button and AppCompatButton, so each lookup's declared type has to match the field. ReadOnLoadingBinding's comment says bookPanel and dualPanel are nested bindings rather than views. Its bind probably needs to bind those from their included roots instead of passing raw views, and that needs a closer look. That file already imports NonNull, so it gains every new import except NonNull.

A test should inflate search_list through the one-argument factory and assert that getRoot is the coordinator and every field is non-null. It should check that attachToParent true makes the parent contain the root, and that false leaves the parent's child count unchanged. Binding a root that lacks one required ID should raise NullPointerException with a message containing that ID's resource name.